The @AndroidEntryPoint screens each extend a different base activity or fragment and declare their view model class through an overridden `viewModelClass` property. They should all follow one convention: extend the Hilt-generated base class, say which view model class they use, and reach a typed view model.

Today PersonVerificationActivity extends BaseVBActivity directly and overrides a `viewModelClass` property set to ReportingVerificationModuleViewModel. Most of its sibling screens disagree with it and with each other. They extend BaseVBActivity, BaseVmActivity, BaseViewModelActivity, BaseBindingActivity, BaseAdventureActivity, BaseMainModuleActivity, BaseViewBindingVMActivity and FunctionFragment. They write the override as an initialized val, as a getter, or typed as `Class<*>`. A few screens, such as RescueRequestActivity and MyJiuYuanTeamActivity, already extend their Hilt_ class, so I am moving the rest onto that convention too.

For this screen I switch the superclass to Hilt_PersonVerificationActivity with the same binding and view model type arguments. I replace the property with an overridden `getViewModelClass()` function. The base probably hands back an untyped instance from `getViewModel()`, so I add a private `viewModel` getter that casts it to ReportingVerificationModuleViewModel. Code further down can keep referring to `viewModel` unchanged. I still need to check that the generated base really declares `getViewModelClass()` as a function rather than a property. I also need to check that nothing in the class relied on members of BaseVBActivity that the Hilt base may not expose. A test should launch the screen and confirm it gets a ReportingVerificationModuleViewModel and lists the people for its code.